The API-level guards in ImageWriterCompat compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is. These checks should name the Android version, as the rest of the codebase is being brought to do, so the intent reads at a glance and nothing else changes.

Right now newImageWriter and queueInputImage each throw a RuntimeException when SDK_INT is below 23. The message is built with MessageFormatter and includes the running API level and the text "Version 23 or higher required." I want to replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The other places touched alongside this get the same treatment: LOLLIPOP for 21, Q for 29, S for 31. The condition stays a strict less-than, so behaviour at 22, 23 and above is exactly as before.

I'm leaving the message strings alone. They are for humans, and "Version 23" is clearer in a log than the letter M. I also considered adding @RequiresApi or rearranging the guard, but both go beyond a readability cleanup. A test only needs to confirm that API 22 still throws with the same text and that API 23 proceeds. The constant is resolved at compile time, so nothing should differ at runtime.